The user card adapter no longer builds. The avatar loader it imports has moved out of the old images package, and looking up the Profile feature by name on the current app no longer resolves. Tapping a user card should still open their profile.

UserCardAdapter imports AvatarLoader from io.aida.plato.util.images. It finds the profile feature with app.getFeature("Profile") on the App returned by OrganisationService.current(). The project is moving AvatarLoader into io.aida.plato.util.avatar and is standardising feature lookup on getFeatureByType. FeedItemViewHolder, AppGridAdapter and BaseNavigationActivity are being changed the same way, so this adapter breaks unless it follows along. I point the import at the new package and switch the call to getFeatureByType("Profile"). The rest of the click handler stays as it is, including the null check on the feature before starting FeatureModalActivity.

I'm assuming getFeatureByType matches on the feature's type string and still returns null when there is no match. That assumption needs a check. A test should confirm two things: a card tap opens FeatureModalActivity when the app has a Profile feature, and it does nothing when the app lacks one.